Activity result codes in the book reservation flow are bare numbers such as 408 and 407, repeated separately in the screen that sends a result and the one that checks it. One side can be edited without the other and silently break the hand-off. The codes should be named and shared, with unchanged values.

Today the reservation counter screen puts the chosen quantity under BundleKey.PRODUCT_STORE_BUY and calls setResult(408, dataIntent) before finishing. BookReservationProductStoreActivity starts it with request code 407 and only reads the quantity when requestCode is 407 and resultCode is 408. Nothing ties the two 408s together except a comment. BookProductStoreStockActivity also returns 408, so the same literal is spread across several files. I want one named value in the shared Constant utility, used by every sender and by the receiving check.

The value must stay 408 so the store screen keeps accepting the result. A rename cannot change the number, and the quantity still travels under the same key. The constant has to be an Int that setResult accepts. I'll switch the sibling screens in the same pass, covering 402, 405, 409, 410, 412, 4001 and 4002, so the hand-off to the store screen isn't left half literal and half named. The screens that launch the stock screen with 405 and check its result probably need a look, to confirm they compare against the same shared value. A test should pin down that finishing the counter returns the expected result code with the quantity extra, and that the store screen still updates buyQty from it.